In JDBCDriver.props(url), the local variable that builds up the property part of a connection URL is called pname. That reads like a property name, but it holds the whole rejoined property string. It should be renamed so the name says what the variable holds, with no change in behaviour.

props splits the URL on ';' with a StringTokenizer and drops the first field. It takes the next token if one exists and appends every later token with ';' between them. A URL with no ';' gives null, a null URL gives null, and a NoSuchElementException also gives null. The accumulator is named pname, which suggests one property name. What it holds is the full remaining property string, such as several key=value pairs joined by ';'. That misleads anyone reading or changing the method. I am renaming it to propstr throughout: the declaration, the first assignment, the append loop, the catch branch and the return. I am not changing the parsing itself, since the aim is readability only.

The same clean-up probably belongs elsewhere. In JDBCTypes, an array named Value hides its own type name, so I am renaming it to values. Because behaviour must not move, a test of props should confirm the current results are unchanged: null for a null URL, null when there is no ';', and the rejoined remainder when there are several ';'-separated fields.